Job J22 lets a signed-in user pick a daily goal, the set used by the push quiz and a push time in the settings, and later take that push quiz from its link. Picking the set for the push quiz does not work today: the set list screen fails to find its own list. Nothing checks this job from end to end either. I want choosing the set to work, and I want proof that the goal, set and time the user picks are kept by the server. I also want proof that the push quiz runs over the chosen set and that its answers reach the server.

The settings job tests so far cover things like sending an inquiry and landing back on MainActivity. They drive the app through `app`, `clickMenu` and `AppDriver.api`. J22 has no test. Following the path through the code, the set picker for the push quiz is where it breaks. PushQuizMySetListFragment looks up its PullToRefreshListView with R.id.content_list, once when it sets up and again in the refresh callback that calls onRefreshComplete. The layout it inflates probably names that list content_setlist. If so, the lookup returns null and the fragment cannot show or refresh the sets. I still need to check the layout to confirm this. Then I will switch both lookups to R.id.content_setlist, because a fix to only one of them would leave the refresh path broken.

The fix needs a test that goes through that screen for real, not one that sets the push quiz over the API. So the first test signs up, adds set 2 to "my sets", and opens calrovex://statistics. From there it opens the push quiz setting from the menu, taps the first row of nowAppointSetListView and picks "English Verbs". Next it sets the goal type from the dialog that opens when dailyTargetTypeEditText gets focus. Item 2 should be the flipped-cards type. It bumps the goal with dailyTargetUpButton, turns the notification on, and sets 07:30 in the TimePickerDialog. Before saving, I check that the screen shows "English Verbs", "Cards flipped", "11 cards a day" and "07:30". That way a wrong label or a wrong dialog index fails near its cause.

After saving, the check reads account/ from the server. It does not read local state, because the job promise is that the server keeps the choice. The test checks dailyTargetNum is 11, dailyTargetType is FLP, pushQuizNotificationFlg is true, the cardSetId under pushQuizSettingsWebBean is 2, and the first time entry has hour 7 and minute 30.

The second test covers running the quiz. It sets the push quiz to set 2 over the API, since the first test already covers the UI path. Then it adds set 5 to my sets. That is deliberate: if the quiz wrongly took the latest set, or whatever set is shown first, this test would catch it, where a user with only one set would not. It opens calrovex://pushquiz and checks that "English Verbs" shows. It then taps take_quiz_button and answers six questions by picking the first choice each time.

The quiz screens move forward on timers and background calls, so a single settle is not enough. I am adding a small helper, `waitFor`. It polls the current activity for a view that is shown, up to 50 rounds, and sleeps 100 ms on the wall clock between rounds while settling the looper. If the view never appears, it falls through to `app.view(id)`, so the failure names the missing view.

Tapping the first choice may be right or wrong, so the final check cannot expect every answer to be correct. It reads cardset/detail/2/progress/ and requires, for each card, that exactly one holds: correctNum is 1, or lastestWrongAnswer is true. That XOR shows each card was answered once and logged, and it does not depend on choice order. After the last question there is an extra settle, so the log has time to upload before the server is read.